Activities built on HttpBaseActivity have to cast `presenter` to their own presenter class every time they call it, such as `getStartUpCardPostList`, `getConditionsSetting` or `postConditionsSetting`, even though the activity already names that presenter in its type argument. The casts clutter refresh, load-more, filter and settings code, and a wrong cast would only fail at runtime. Subclasses should be able to call their presenter's methods directly with compile-time checking. Nothing the user sees should change.

Today every call from ChooseRelatedWorkActivity into its presenter goes through a cast: `((ChooseRelatedWorkPresenter) presenter)`. This appears when the default conditions are loaded at setup, in the refresh and load-more callbacks, after the conditions-saved toggle, when a filter result comes back, and in the delayed refresh. ProcessDisposalActivity does the same with `GetStartUpCardListPresenter`. The casts exist probably because `presenter` in HttpBaseActivity is declared with a broader type than the presenter type argument the subclasses pass in. So the compiler cannot see the subclass methods, even though each subclass already states which presenter it uses.

I don't want a typed getter or a second field in each activity. The better fix is to give the base field the class's own type parameter, which needs a look and a small edit in HttpBaseActivity. Once that is in place, each call site reduces to `presenter.` followed by the method, and the casts become dead weight. Every subclass of HttpBaseActivity has to be checked, including ones I'm not touching yet. Any whose type argument is not really its presenter class, or that uses a raw type, will now fail to compile instead of failing at runtime, and those need fixing too.

Behaviour should not change. The same methods run in the same order, and the page handling stays as it is: `pageNum` is reset to `firstPageIndex`, incremented before load-more, or set to 1 after a filter change, and then the list is fetched. ProcessDisposalActivity's `pageNo` handling likewise stays as it is. The main check is that the project compiles without the casts. A test should confirm that refresh, load-more and the filter result still trigger `getStartUpCardPostList` on the activity's presenter with the expected page number, and that toggling conditions still calls `postConditionsSetting`.